On the dates step of creating a class, if the teacher clears the per-session question count or the total question count, or enters a number too long to read, pressing the add button crashes the app. Instead, the app should show an error dialog saying the number is invalid, stay on the step, and send no create request. An empty homework count should still be accepted and sent as -1.

Right now the click handler calls Integer.parseInt directly on the text of et_question_per_num and et_question_total_num. It also calls it on mEtHomeworkTotalNum, unless that field is empty. The comment already admits that non-integer text throws NumberFormatException. Nothing catches it, so an emptied field, or digits beyond int range, crash the activity. I could pre-check each string with TextUtils.isEmpty or a regex. That still misses overflow, though, and it would repeat the parsing rules. So I'll declare the three ints up front, wrap all three parses in one try, and on NumberFormatException show a dialog with a string resource, group_err_number, and return before any request goes out. The empty-homework-means -1 rule stays inside the try and is unchanged. The checks that follow, such as per-session greater than total, keep working on the parsed values. group_err_number needs to exist as a string resource, which I still have to confirm or add.

A test should walk through login, the name step and the dates step. It should tap ll_group_question_num, clear et_question_per_num and press group_add. Then it should assert that a dialog with the group_err_number text appears and that no creategroup request reached the server.